The volume setting is identified by hard-coded strings that are repeated in several places. The preferences file "my_pref_volume", the key "key_volume" and the default of 10 appear separately in the settings screen, where the user saves the volume, and in the audio player, where the saved volume is read. If one copy drifts from the others, the slider and the playback volume fall out of sync without any warning. Each of these values should be defined in one place.

Right now SettingsFragment opens "my_pref_volume" in its constructor and seeds the SeekBar with getInt("key_volume", 10). When tracking stops, it writes the progress back under "key_volume". AudioPlayer opens the same file with a bare 0 as the mode. It reads the same key with a literal 10 and divides by Consts.DEFAULT_VOLUME to get a 0.0–1.0 volume. So the default already half-lives in Consts, and the rest are loose literals. I'm moving the file name and key into Consts as PREF_NAME and PREF_VOLUME_KEY, and I'm using DEFAULT_VOLUME for the fallback. That way both reader and writer agree by construction. A separate preferences helper class would be heavier than this needs, and Consts is already where AudioPlayer gets its scale. The new constants must hold exactly the old strings, or volumes that users have already saved would be orphaned. In AudioPlayer I'm replacing the bare 0 with Context.MODE_PRIVATE, which is the same value spelled out. The same cleanup of magic numbers applies to the ringtone type arguments in CustomDlgAdapter, which become RingtoneManager constants.

A test should check three things. A value saved from the settings screen comes back from the AudioPlayer read. An empty store yields DEFAULT_VOLUME on both sides, which the player turns into full volume. A preference written under the old literal key is still read after the change.